The spellbook interfaces are empty. The cache holds no interface data, so spell buttons have no tooltips, icons, requirement checks or hover boxes with level, description and rune counts. The client should fill in these widgets itself at startup, before the game screen is drawn.

Right now Client.start loads the settings, opens the window, runs the updater, unpacks Animation and SpotAnimation, and then starts the client thread. Nothing ever fills the spellbook widgets, so every spell id is still a blank Widget. The right place to fill them is start(), after the cache-backed unpacking and before the thread begins drawing. That way no frame can render a half-built book. I load the two fonts once, "Fonts/small" and "Fonts/regular", as Sprites and pass that array to every spell. Each spell then knows its own button, hover box and texts.

Only spells that report isDescribed get widgets. Others keep their blank ids rather than getting made-up data. Missing art is not an error, because Sprite falls back to a one-pixel transparent placeholder. The startup Javadoc needs a mention of the new step. Tests should start the client and pin down parent ids, tooltips, hoverIds, requirement scripts, hover-box child layout, sprite names, and the blank placeholder for missing art.